The private helper that sneaky-throws undeclared throwables in the Instant Run dispatch classes is named rethrow$. The trailing dollar sign is hard to read and looks like a synthetic name. It should get a plain, readable name that is the same across all the generated listener and config classes.

In this listener class, both catch (Throwable undeclared) blocks end with throw rethrow$(undeclared). The private static generic helper <T extends Throwable> RuntimeException rethrow$(Throwable) casts the throwable to T and throws it. Because T is inferred as RuntimeException at the call, checked throwables leave unwrapped and need no throws clause. The RuntimeException return type exists only so the call can be written after throw and end the branch. The dollar suffix adds nothing and reads like a name the compiler made up. I am renaming it to rethrow and keeping the signature, the @SuppressWarnings("unchecked") annotation and the body exactly as they are, so behaviour does not change.

The method is private, so only its callers in this file need updating. The sibling classes ($1, $2, $4, MyReceiver, BuildConfig) get the same rename. In those files, comments that mention rethrow$ by name also need fixing. The renamed helper should not collide with any existing member called rethrow, which still needs a look. A test should confirm that a checked exception thrown through the dispatch path still reaches the caller as the same object, not wrapped in anything.